The recommend-list item listener in SuperMarketFragment branches on the bare numbers 18 and 19. Nothing says what they mean, and they can quietly drift from the events the adapter actually sends. The branches should name the events they handle: opening the specification dialog and a quantity change.

Right now the `when (event.event)` in the `ShopRecommendAdapter` item listener matches the literal 18, which fills and shows `guigeDialog`, and the literal 19, which posts refresh messages for `ShopActivity`, `ShopDetailActivity` and `InStoreSearchActivity`. The numbers only make sense if you go and read the adapter. If the adapter ever renumbers its events, this fragment keeps compiling and just stops reacting.

Since `ShopRecommendAdapter` already declares `RecommendEvent.EVENT_SPECIFICATION` and `RecommendEvent.EVENT_COUNT_MODIFY`, I'll reference those rather than define local constants or add another comment. That keeps one source of truth. I still need to confirm that the two constants really hold 18 and 19 and that the adapter emits them, so the behaviour stays the same. The branch bodies are unchanged. The existing comment still says "Event 19", which is fine for now but worth reconsidering. A test should check that the specification event still opens the dialog and the count-modify event still posts all three refresh messages.